Chat message styles are written as bare integers throughout the messaging code: 0 for normal text, 1 image, 2 audio, 3 share, 4 shake window, 5 location and 6 file. These numbers are assigned and compared in the message splitting helper, the sync handler, the chat view, normal message processing and the offline file notice handler. Each reader has to know the mapping by heart, and a typo goes unnoticed. The style values should be named in one shared place and used everywhere, and message behaviour must not change.

In MessageProcessHelper, each split segment gets its MsgStyle from a chain. Location and UTUFile action types come first and give 5 and 6. Next the content prefix is checked: "UTUImage:" gives 1, "UTUAudio:" gives 2 and "UTUShare:" gives 3. After that, ShakeWindow gives 4, and anything else gives 0. SynchroMessagesProcessHandler repeats the same chain, ChatViewHandler passes the raw numbers to getSendedContact and maps 4/5/6 back to action types, NormalMessageProcess compares against 5 and 6, and OfflineFileNoticeHandler assigns 0 or 6. All of them depend on one unstated mapping.

I'll introduce a ChatMsgConstants class next to the other Contracts types, with NORMAL, IMAGE, AUDIO, SHARE, SHAKE_WINDOW, LOCATION and UTUFile. I'll keep them as plain int constants rather than an enum because MsgStyle is an int field. It is probably persisted and serialized, and getSendedContact takes an int, so an enum would ripple into storage and wire formats. The name UTUFile breaks the upper-case pattern of the others. It matches MsgActionTypeEnum.UTUFile, but the mismatch may be worth revisiting. The values must be exactly 0 to 6 as they stand, or stored messages and the UI mapping would break.

The order of checks in each chain stays as it is. Only the literals are replaced. Other files that render or compare MsgStyle also need a look for leftover numbers. A test should pin each constant's numeric value. It should also check that a segment starting with "UTUImage:" in the helper still gets style 1, that a ShakeWindow segment with a "UTUAudio:" prefix still gets 2, and that Location and UTUFile actions override any prefix.